The photo text-recognition screen cannot be reached from the Java side. Keyboard key actions that should open it have nothing in the HandwritingComposablesKt facade to call. The screen should be callable there like the other handwriting composables: back goes to a dismiss callback, and the recognized text goes to a text callback.

HandwritingComposablesKt is a static facade. Each composable entry in it takes the wrapped callback and composer types (te.*, h2.s_2), unwraps them, and forwards to the real Kotlin composable. HandwritingSelectableItemList is one example: it passes composer.real and changed straight through. The Compose implementation of the crop and recognition screen lives in a Kotlin file whose JvmName is CropDialogs. Its CropDialog takes onDismiss: () -> Unit and onText: (String) -> Unit. KeyActionLambda 0 needs an entry point it can call with its own te.a_2 and te.e_2 values.

I'll add a static CropDialog in the same style as the other entries. It casts onDismiss to Function0 and onText to Function1, and passes composer.real and changed through unchanged. The casts assume te.a_2 and te.e_2 implement the Kotlin function interfaces. That probably holds, and I should confirm it, or the call fails with a ClassCastException at runtime. The call site in KeyActionLambda 0 still needs a look to make sure it calls this facade. A test should check that onText receives the recognized string and that back calls onDismiss.